In-list audio search always matches titles as well as artists. Users want an option to limit results to tracks by a given performer, reachable from the audio list's search menu, so that artist-name searches stop returning unrelated songs whose titles happen to match the query.

Right now Session.searchAudio forwards query, sort, search_own, offset, count and owner id to Api.searchAudio, which calls audio.search. The API also accepts performer_only, but there is no way to pass it. So the audio list can't narrow a search to the artist. I'll add a nullable Integer performer_only to Session.searchAudio, thread it into the Command, and pass it to Api.searchAudio, which adds it to the request. I'm keeping it as a plain parameter instead of a params Bundle like the video search uses, because this is a single flag.

Callers need updating. SearchActivity passes null, which probably keeps its requests as they are. AudioFragment keeps an int picked in a parameters screen and reloads from offset 0 when the result comes back. A test should run a search, set performer-only in that screen, and check that the list narrows to the performer's tracks.